The zone detail fragment has unclear names that make the price-loading and gated-parking code hard to read. In two promotion-loading paths, the price error text sits in a local named `c`. The gated-parking entry point takes a boolean named `rva`, and its doc comment uses the same term. Neither name says what it means. The code should use names that describe the value: the price error message, and whether the zone uses the new garage implementation. Behaviour must not change. Clearer names reduce the risk of misreading when this code is maintained.

Two functions in this fragment build the same pattern. Each disables `continueButton` and resolves the `R.string.error_get_price` string into a local called `c`. Then, if `internalZoneCode` is present, each calls `loadZonePromotions` with a `PromotionCodesCallback`. Both `onSuccess` and `onError` pass `c` to `getZonePrice`. The first variant also returns early when the fragment is no longer added; the second does not. I'm leaving that difference alone. This is a naming cleanup, not a behaviour change, and whether the second path needs an `isAdded` guard is a separate question to look at on its own.

I'll rename `c` to `priceErrorMessage` in both places. Resolving the string eagerly, before the async call, stays as it is. Calling `getString` inside the callbacks after the fragment detaches could fail, and that is probably why it is captured up front. Only the name changes.

`openGatedParking` takes `gatedType` and a boolean `rva`. When restrictions are unhandled, it shows the restrictions alert first. Otherwise, if `rva` is true, it asks for camera permission and goes to ticket takeover. I'll rename the parameter to `isNewGarageImplementation` and update the `when` branch to match. I'll also drop the parenthetical "(rva)" from the KDoc so the comment no longer relies on the opaque term. The function is `internal`, so callers elsewhere in the module may pass this argument by name. Every call site with `rva =` has to be updated, and the other changed files probably include those callers and tests. A search for named-argument uses is needed. Positional calls keep working unchanged.

The existing tests should still pass without edits, except for any that use the old argument name. They should confirm that restrictions still take precedence and that the new-garage flag still leads to the camera-permission flow.